Opening an after-sale detail screen that gets its order data passed through an Intent or Bundle fails. The nested order info type implements Parcelable but cannot be unparcelled. The after-sale record's refusal reason is also dropped whenever the bean is parcelled. Order info should round-trip through a Parcel, and every after-sale field, including the refuse reason, should survive intact.

`OrderInfoBean` has a writeToParcel that writes its fields, including `tradeInfo` via writeParcelable. It has no static CREATOR, though. Android looks up that field reflectively when reading a Parcelable, so reading an `OrderInfoBean` back probably throws. The `OrderInfoBean(Parcel)` constructor looks like it already exists, so the fix is a standard Parcelable.Creator that calls it and allocates the array. Nested beans like `AftersalesBean` presumably follow the same pattern, so I'll match that rather than invent something else.

`AftersalesBean` has its own gap. `refuse_reason` is a field that is neither written nor read, so a parcelled bean always comes back with it null. I'll write it right after `description` and read it back in the same spot, before `auto_refuse_time`. The order must match exactly, or every later value, including the evidence_pic list, gets misread. The constructor's doc comment counts values, so it goes from 21 to 22. A test should build an `AfterSaleDetailBean` with a non-null `refuse_reason`, a populated order info, and a null `evidence_pic`, marshal it, and unmarshal it. It should then assert that every field matches and that evidence_pic stays null.